The fluency-assessment fragment model is referred to by two names across the GraphQL layer. The query data class field is already called assmtFluencyFragment, while the adapters and model still use AssessmentFluencyFragment. Every adapter, query class and import should refer to one consistent name, AssmtFluencyFragment. The shared module should compile cleanly against a single fragment model, and readers should not have to reconcile two spellings of the same type.

ChapterAdapter is an Adapter over AssessmentFluencyFragment. Its fromJson collects id, warmUpContent, content, rewardPips and maxRecordingDuration, then builds the fragment. Any field left null goes through missingField, and an empty list still passes. Its toJson writes the same fields back. The nested WarmUpContent and Content types are referenced through the same outer name. The fragment type is moving to AssmtFluencyFragment, which matches the assmtFluencyFragment property on AllAssessmentsQuery.Assessment. So every reference to the old name has to follow, or the module stops resolving types.

I am doing a straight rename, not a typealias that keeps the old name alive. The goal is one name, and an alias would keep both spellings around. In ChapterAdapter that means the Adapter type parameter, the fromJson return type, the local list types for WarmUpContent and Content, the constructor call, the toJson value parameter, and the KDoc. RESPONSE_NAMES, the selectName branch order and the missingField handling stay as they are, so parsing behaviour does not change.

Elsewhere, TypenameAndOtherFragmentAdapter, TypenameAndFragmentAdapter, FluencyAssessmentAdapter and the AllAssessmentsQuery import all need the same rename. I should search the project for any remaining AssessmentFluencyFragment references, including the model's own declaration, which still needs a look. A test should pin down a round trip: read a full fragment JSON, write it back and get equal output. It should also check that an absent field still throws while an empty warmUpContent list is accepted.